Every Robolectric test class builds its own logged-in server account by hand. Each one makes a User, registers it on the backend and writes the uid, token and login flag into SharedPref. The copies have drifted: mobile prefixes differ and one token prefix differs. We want one shared way to create and log in an account so the setup stays consistent.

Right now HomeTest.logIn builds a User with backend.nextId(), a "138" mobile, nick and token, and puts it into backend.users. It then sets uid, authtoken and isLogin through SharedPref. WebAdsTest, HallTest, ManageTest, PublishTest, MoneyTest, TaskDoTest and MessagesTest each carry a near copy. They differ in the mobile prefix (136, 137, 138, sometimes zero-padded to eight digits) and TaskDoTest uses a "tk" token prefix. MessagesTest already splits this into account() and as(). I'll copy that split into Backstage as account(), which creates and registers the user, and logIn(User), which writes the prefs and returns the user. That way tests that need a second, not-logged-in party can still get one.

In HomeTest the helper becomes Backstage.logIn(Backstage.account()), and the SharedPref import goes. Callers that set cMoney or wMoney do so on the returned User. PublishTest keeps its extra "money" pref write. The tests that ran before should pass the same way. Any assertion that depended on a specific mobile or token format still needs a look.